On the mine screen, a logged-out user who opens a questionnaire is taken straight into the questionnaire, even though a questionnaire is submitted as the logged-in user. A logged-out user should be sent to login instead, as already happens from the user area. Separately, the tests for the logged-out mine screen only press a container view directly. They do not check that tapping the visible "点击登录" text itself leads to login, which is what a user actually does. The settings test also never checks that the exit button reads "退出登录".

Today the click handler in MineActivity treats mineQuestionView and questionView the same way: it always starts QuestionActivity, whatever the login state. Since a questionnaire is submitted as the logged-in user, a logged-out user should not land there. I want the handler to check UserManager.getInstance().isLogin() and start LoginActivity when it returns false. That keeps both question entry points on one rule. A guard inside QuestionActivity would also work, but it would open a screen only to bounce the user out of it, so I prefer to decide at the entry point.

In MineActivityTest, the logged-out test currently confirms the "点击登录" label and then calls performClick on R.id.loginView. That proves the container has a listener. It does not prove that a finger on the nickName text reaches it, and the text may well have no listener of its own. To cover this I'll add a small tap helper. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view, and idles the main looper, so the touch goes wherever the real hit-testing sends it. After tapping nickName, the next started activity should be LoginActivity. The userIcon check stays. The direct loginView click is replaced by a click on mineQuestionView, which should now also lead to LoginActivity. I'll rename the test to say that both the user area and questionnaires offer login. It will build the activity through openMine(), probably an existing helper in this test class that needs a quick look.

In the settings test, I'll assert that exitButton reads "退出登录" before it is clicked, to pin the visible label. The existing checks for finishing and logging out stay as they are.